The login tests do not cover what happens when the server cannot be reached at all. When the backend is down, a user signing in should see a "Network Failure" toast and the login button should be usable again, so they can retry. That behaviour should be pinned by a test.

The login tests in LoginTest run against a test server from ServerTestBase, and all of them assume the server answers. When the connection itself fails, the activity probably takes a different callback path than for an HTTP error response, and nothing currently checks that path. If it ever regressed, a user could be left with no feedback, or with the login button stuck disabled after the first tap. I can get a real connection failure simply by calling server.stop() before the request. That seems better than mocking the client, because it drives the same networking stack the app uses in production.

The test builds LoginActivity with Robolectric, types a valid mobile number and password so local validation cannot short-circuit the request, and clicks btn_login. It then waits for the "Network Failure" toast and asserts that btn_login is enabled again. The button check matters most, because it proves the failure handler undoes whatever disabling the click applied. I still need to confirm that the helpers type, click and waitForToast exist in the base class and behave the way the other tests expect. I also need to check that stopping the server does not break teardown in ServerTestBase.